Several names in the data and networking code say something other than what the code does, which makes it easy to misread. The DbService method that lists the kvideoid values of fully downloaded courses is called as if it returned a size. Some parameters carry the wrong noun: a singular list, a course ID that is really a section ID, and HTTP callback codes named errno, bkColor or requestCode. Helpers elsewhere have the same problem, such as a "Pet" profile picture parameter and an "available" SD size that returns the total. Please make the names match the behaviour, with no change to what the code does.

In DbService, getDownloadCourseSize runs a raw SELECT DISTINCT on the kvideoid column of SECTION_DOWNLOAD where Download_status equals 2. It builds an ArrayList<String> from the cursor, and a NULL kvideoid shows up once as a null entry. Nothing in it is a size. The only size is what DownloadedCoursesActivity derives from the list for its title. The local SQL_DISTINCT_ENAME is just as unclear. I'll rename the method to getDownloadedCourseIds and the constant to SQL_DISTINCT_KVIDEOID, and leave the SQL text and cursor handling as they are.

The smaller fixes are of the same kind. saveTeachers takes a List<Teacher> named teacher, so I'll make it plural. isTeacherSaved stores its query result in courseList, a name that was probably copied from the course code, so it becomes list. getCourseSectionBySectionID is named for a section ID but its parameter is courseID. I'll rename the parameter to sectionID and keep the query on CourseSectionDao.Properties.Course_id as it is. Whether that column really holds what callers pass is still worth a separate look, but this work changes no behaviour.

Renaming a public static method means every caller has to follow. DownloadedCoursesActivity calls it in initDownloadData and again in a Trace line, so I'll update both and the trace labels too, so logs match the new name. The other mismatched names get fixed along the way. removeDownloadSection removes a DownloadCourse, so it becomes removeDownloadCourse. addEditProfilePetParam becomes addEditProfilePicParam, and its callers need updating. getAvailableSdcardPBSize returns the total external size, so it becomes getTotalSdcardPBSize, and getSdcardSpacePBInt uses the new name. The first int of the HttpConnectionListener callbacks becomes statusCode in BaseFragment and its subclasses. The tag in results[0] becomes method, because it is compared against request names such as "category" or "kvideo_detail". setSex takes a sex parameter instead of intro. I'll search the project for any other callers of the renamed public methods.

Since nothing should behave differently, the project compiling is the main check. A test that is worth pinning down covers the renamed query. With some SECTION_DOWNLOAD rows at status 2 and others not, it should return each kvideoid only once and only for status 2. An empty table should give an empty list. The teacher de-duplication in saveTeachers should also still skip a pair of kvideoid and TeacherId that already exists.